The upload code in EventUploader is hard to read, and some of its names say the opposite of what they hold. The sample-user flag in splitByCases is stored in a variable that claims to mean "not a sample user", so the rule-user condition reads like a double negative. The broadcast receiver variable is misspelled, and the handler setup uses fully qualified Android names and a repeated cast. I want these cleaned up so the code says what it does, with no change in behaviour. The sample-flag naming should also match EventManager, which is being tidied the same way.

In splitByCases the result of AutoPilotPrefs.getSampleUser is stored in a Boolean named isNotSampleUser. isRuleUser is then set true when that value is non-null and false. Read literally, that means "rule user when not-not-sampled is false", which is backwards. The value is the sample-user flag itself: a rule user is someone whose flag is explicitly false. A null flag does not count as a rule user. The name is the only problem here, so I am renaming it to isSampleUser and leaving the expression alone. Inverting the stored value to fit the old name would be easy to get wrong with null, and it would not match EventManager, where the same flag is becoming sampleUser or isSampleUser.

In the constructor the handler is built with android.os.Handler, android.os.Handler.Callback and android.os.Message written out in full. Handler is already imported, so I only need to import Message and use the short names. In the case that stores an event, the code casts msg.obj to JsonObject again when calling storage.insertEvent. The handler probably already holds that object in a local eventJson further up that case, and I need to confirm this before relying on it. If it does, passing eventJson removes the repeated cast and makes it clear that the same object is inserted. The ordering stays as it is: the insert still happens before getEventCount is compared against 20, so the new event still counts toward the limit.

The receiver variable recevier becomes receiver at both its declaration and the registerReceiver call. The action string, the filter, the isUserInitComplete guard and the permission argument from AppUtils.getBroadcastPermission all stay the same. I am not touching the comment about handleMessage returning false, or anything else in the switch.

Since none of this should change behaviour, a test should pin down the existing semantics. splitByCases should treat a user as a rule user only when getSampleUser returns false, not when it returns true or null. A stored event should count toward the threshold of 20 before the count is read. The init-complete receiver should still be registered only for users whose init is not yet complete.